The refresh header with the extra divider space, and the other custom headers and footers, are written against single-letter names such as a, c, d, e and f for the base class's callbacks, fields and helpers. That makes the code hard to read and review. If those names stop matching what the refresh library exposes, the overrides no longer line up and the build breaks. Callers such as the Mine screen's header colouring depend on the same names. I want these classes and their callers to use the library's descriptive API, with the pull, release, refresh and finish behaviour left exactly as it is.

Today the header overrides `a(RefreshLayout, boolean)` to set the finish or failure text on `d` before delegating to `super.a` and returning its value unchanged. It overrides `a(RefreshLayout, RefreshState, RefreshState)` to change `d`'s text and `e`'s visibility and rotation for each state. It also overrides `a(int)` and returns `this`. The constructor inflates the layout into `e`, `f`, `d` and `dividerView`. It then reads styled attributes into `m` and `b_3`, creates default `h` and `i` drawables when no drawable is given, and calls `super.c` for the primary colour and `a` for the accent colour. Nothing in the behaviour is wrong. The problem is that every member name is opaque. The overrides only work while the base class and the library keep these exact letter names, and the library's readable names are probably what it exposes now.

I plan to do this as a straight rename onto the library's descriptive names, not a rewrite. The callbacks become `onFinish` and `onStateChanged`. The views become `mTitleText`, `mArrowView` and `mProgressView`, and the drawables become `mArrowDrawable` and `mProgressDrawable`. The remaining fields become `mFinishDuration` and `mSpinnerStyle`. `SpinnerStyle.g` with `.a` becomes `SpinnerStyle.values` with `.ordinal`, and `DensityUtil.a` becomes `dp2px`. I could wrap the lettered members behind local helpers, but that keeps the opaque names in place and adds a layer. Renaming the members directly keeps `@Override` checking honest, so any mismatch with the base class fails at compile time.

One point needs care. The `a(int)` override names its parameter `primaryColor`, but the constructor calls `a` with the `srlAccentColor` attribute, while the primary colour goes through `super.c`. So this override is really the accent-colour setter. I rename it to `setAccentColor` with an `accentColor` parameter, still returning `this` for chaining, and `super.c` becomes `super.setPrimaryColor`. The lone `b(0)` call in the constructor has no obvious counterpart. I leave it as it is, but it still needs a look against the base class so it is not silently resolving to some other method.

Behaviour must stay exactly the same, including the odd parts. `ReleaseToTwoLevel` rotates the arrow back to 0 without touching visibility, and `Loading` hides the arrow before setting its text. The edit-mode branch hides the arrow, while at runtime the progress view is hidden. The spinner-style attribute still indexes the values array directly, so an out-of-range value still throws ArrayIndexOutOfBoundsException as the comment says. I keep that comment accurate with the new names and do not change the indexing here.

Other code moves with this. `DragSlideHeader` and `DragSlideFooter` implement the same interfaces, so their `a` overrides become `onFinish` and `onStateChanged`. The footer's listener-before-arrow ordering and the header's 0 and 180 degree rotations stay untouched. In the Mine fragment, `refreshHeader?.c(...)` becomes `setPrimaryColor(...)` for both level colours. There are probably more implementers and callers across the project, and a full build will show any remaining lettered references.

A test should pin down the state mapping. None and PullDownToRefresh should show the pulling text with the arrow visible at rotation 0. Refreshing and RefreshReleased should show the refreshing text with the arrow gone, and ReleaseToRefresh should show the release text at 180. `onFinish` should set the finish or failed text and pass through the superclass's return value. A constructor test with accent and primary colour attributes should confirm each reaches its own setter, and a test with no drawable attributes should confirm the default arrow and progress drawables are created.